If the user leaves the Add Truck screen before the save request answers, the success or error callback still tries to show a Snackbar on the fragment's view, which no longer exists, and the app crashes. A late reply should be ignored quietly, not crash the app.

In AddTruckFragment, both callbacks passed to makeAddTruckRequest dismiss the dialog, log the reply and then call Snackbar.make(view!!, ...). The request is asynchronous. If the user navigates away before the reply arrives, the fragment's view is gone, `view` is null, and `view!!` throws. The success path then goes on to clear the saved image path and do other UI work, all of which also assume a live view.

The fix is to return early from each callback, with return@makeAddTruckRequest, when `view` is null. I do this after the dismiss and the log, so the dialog is still closed and the reply is still recorded. I prefer a plain guard over `view?.let` around only the Snackbar, because the rest of the success branch makes no sense without a screen either. Whether the dialog can outlive the view still needs a look. A test should finish the request after the fragment's view is destroyed, on both the success and the error path, and check that nothing throws.